Several ad view test classes each carry their own copies of helpers that read a TextView's text or an ImageView bitmap's width by id. Some classes inline the casts instead. Tests should share one implementation so that assertions read the same everywhere and stay easy to maintain.

Right now AdViewsTest has private static helpers that take a View. InterstitialAdViewTest has near-identical ones that take an Activity. AdBaseAdapterTest and PopupAdViewTest cast to TextView inline and call getText().toString(). All of these classes already extend AdTestSupport, so the natural home is two protected static helpers there. One returns a TextView's text as a String, and the other returns the width of the BitmapDrawable's bitmap behind an ImageView.

I'm keeping a single View-based signature and not an Activity overload. An activity's content is reachable through getWindow().getDecorView(), and the popup dialogs can use the same call. So the interstitial and popup tests should pass the decor view. AdTestSupport needs the BitmapDrawable, View, ImageView and TextView imports, and the subclasses drop those imports where nothing else uses them. The existing assertions are the check: the same expected titles and the 128 and 300 widths should still pass.